The ButterKnife view binders for our activities, such as BookActivity, ChooseBrandActivity, ModifyStoreDataActivity and BrandSearchActivity, cast every lookup explicitly. They cast findRequiredView's result to View, and they cast castView's result to the concrete widget type. The casts are redundant noise. They also repeat each field's type in a second place, so changing a field's declared type means touching the binder as well. We want the binders to rely on the library's generic return types, with no change in runtime binding or click behaviour.

Right now each binding in BookActivity$$ViewBinder takes two statements. It finds the view with findRequiredView and prefixes the result with a (View) cast. Then it passes that view to castView and casts the result to the field type: CommonTitleBar for toolbar, ListView for recyclerview, TextView for tvBookGuide, and LinearLayout for llContent. The (View) cast does nothing, because findRequiredView already returns a View. The second cast restates the field's declared type. castView is probably generic in its return type in the ButterKnife version we use, so Java can infer the target type from the assigned field. That makes the casts pure duplication.

I will drop both casts and leave the rest as it is. That covers the resource ids, the description strings such as "field 'tvBookGuide' and method 'onViewClicked'", and the DebouncingOnClickListener wiring that forwards to target.onViewClicked. Another option is to keep the outer casts and remove only the (View) one. I prefer removing both, because the inferred type is the field's own type, so the outer cast adds nothing. I need to confirm that findRequiredView returns View and that castView is declared as a generic method in the Finder we build against. If it isn't, this won't compile. Once the outer cast is gone, the Android widget imports used only for those casts may become unused, and I should check them.

The same edit belongs in every other hand-maintained ViewBinder: ChooseBrandActivity, ModifyStoreDataActivity, BrandSearchActivity, and whichever others exist. A test should show that after bind each annotated field is non-null and holds the correct widget type. It should also show that clicking tv_book_guide or ll_content still reaches onViewClicked once per tap, and that a missing id still fails with the quoted description.